The filter bar can report the IDs of the chosen filters, but it has no way to give their names. The filter_results analytics event needs the names of all current selections in list text form, such as "[Pizza, Free delivery]". Today callers must rebuild that string themselves.

The filter bar keeps `selectedFilters`. Its only read-only view is `selectedFilterIds`, which drops entries whose `groupType` is -1 and returns a set of `filterId`s. Analytics for the home filter's filter_results event wants names instead, in the format Kotlin's `List.toString()` gives. So I plan a small function that maps `selectedFilters` to `filterName` and calls `toString()` on the list. That ties the format to the event's expected "[a, b]" shape without any hand-made joining.

Unlike the ID getter, I do not filter out groupType -1 here. The event reports every selection, so the names cover the whole list. I keep it as a function rather than a property so it clearly builds a string on each call.

An empty selection gives "[]". A test should check that string, the order of the names, and that groupType -1 entries are kept. Call sites that send filter_results probably need updating to use the new function.